Java code creates NativeAdInfo by passing every argument plus a bitmask and a trailing marker, where each set bit asks for that parameter's Kotlin default. NativeAdInfo has no constructor of that form, so those Java call sites cannot compile. They should work unchanged.

Today NativeAdInfo is a plain data class. Its constructor takes adKey, adUnitId and adName, and then nativeAd, remoteConfig and canRequestAd, which default to null, true and false. The Java callers (probably the document list and the loaders that fill AdRepositoryImpl.nativeAds) pass all six values, then an int mask and a final Object, and expect each flagged parameter to fall back to its default. @JvmOverloads does not fit this. It only produces overloads that drop trailing parameters and cannot pick defaults one by one from a mask. So I will add a secondary constructor with exactly that signature. It delegates to the primary one and maps bit 8 to a null nativeAd, bit 16 to remoteConfig = true and bit 32 to canRequestAd = false. Those bits follow the parameter positions 3, 4 and 5.

Bits for the three required parameters and the marker are ignored. BannerAdInfo and InterstitialAdInfo need the same kind of constructor, with bits that match their own parameter positions. A test should check three cases. Mask 0 keeps every value that was passed. Mask 56 yields null, true and false even when other values are passed. A single bit such as 16 overrides only remoteConfig.